This runnable is still wired to members of its collaborators whose names are unclear, and it cannot build against the real library classes. The activity-result path re-creates the registry's internal bookkeeping by hand. The intent-sender failure path calls an unclear method, the bottom-sheet path calls a private settle step, and the notification path reads an unexplained field of the foreground service. I want each case to go through the libraries' public API and keep today's behaviour. That means synchronous results and sender failures still reach the right callback or stay pending, and notifications are still posted.

The `run` method switches on `kind`. Case 0 casts the payload to `SyncResult` and the target to a registry type with unclear names (`i_2`/`f_2`), then does the dispatch itself:
- It maps `index` to a key through `a`. With no key, the result is dropped.
- It looks up a callback holder in `e`. If a callback exists, it fires only when `d.remove(key)` succeeds.
- With no callback, it removes the key from `g` and puts the value into `f` for later delivery.

Case 1 builds the `INTENT_SENDER_REQUEST` intent, carrying the `SendIntentException` as an extra, and calls `a(index, 0, intent)` on that same type. Case 3 calls `BottomSheetBehavior.L`. The default case calls `notify` on a field `E` of `SystemForegroundService`.

None of this holds up against the published classes. The fix is to call the public entry points. `ActivityResultRegistry.dispatchResult(int, Object)` does the key lookup, the deliver-once check and the pending storage that case 0 now copies by hand. Its three-argument form does what `a(index, 0, intent)` did, so both cases collapse to one call. The payload becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`.

Copying the bookkeeping against public fields is not an option, because those maps are not public. It is also worse than delegating: every library change would have to be tracked by hand. For notifications, `E` is probably a cached `NotificationManager`. I fetch the manager from the service's application context with `getSystemService(NOTIFICATION_SERVICE)` at the call site, since nothing public exposes a cached manager.

Case 3 is the awkward one. The settle step on `BottomSheetBehavior` is private, and I find no public call that moves a given view to a given state without animation. I leave that case as an explicit no-op with a comment pointing to the project's record of omitted parts. This drops behaviour, so whoever posts this runnable with kind 3 still needs a look. The other cases stay as they are, including the typeface, tab and result-relay ones. Only the imports move: `ActivityResultRegistry` and `ActivityResultContract` come in, and `results.SyncResult` goes out.

Tests should cover four things:
- Case 0 with a registered callback delivers exactly once.
- Case 0 with no key registered delivers nothing.
- Case 0 with a key but no callback keeps the value, and it is delivered once a callback attaches.
- Case 1 reaches the callback with result code 0 and the exception in the extra.

A default-case test should also check that the notification is posted under `index` through the system manager.